The message UI code declares its callbacks and composable bodies through project-specific aliases: Lambda0 for no-argument callbacks, Lambda2 for composer bodies, and PhaseFlow for the renderer's per-message state. Reading a signature means looking up what each alias stands for, and the aliases hide the real Kotlin function and Flow types from the reader and from tooling. I want these signatures in this file to spell out the standard Kotlin types directly. The change matters for readability and for consistency with the neighbouring helper files moving the same way. Behaviour must stay exactly as it is.

Today this file routes almost every callback through aliases. `ResponseRenderer.stateFor` returns `PhaseFlow`, a typealias for `Flow<Any?>` declared right above the class. `SharedHelpers.rememberAttachments` and `rememberContentState` return `Lambda0`. `label` returns `Lambda2`. The content and restart classes (`ContentLambdas`, `ItemLambdas`, `IconLambdas`, `ContentBlock`, the button, chip and switch restarts, `ActionBarContent`) implement `Lambda2`, and `MessageClick` implements `Lambda0`. Parameters such as `onClick` and `onDismiss` are typed `Lambda0` as well.

Judging from how they are used, `Lambda2` probably stands for `(UiComposer, Int) -> Unit`. Every implementer either delegates to `label` or overrides `invoke` with a `UiComposer` and an `Int` and runs composable code. `Lambda0` probably stands for `() -> Any?`, since `MessageClick.invoke()` returns `Any?` and the content-state lambda returns a phase object. I'll confirm both against the alias definitions before substituting. If `Lambda2` actually returned `Any?`, then the `Unit` overrides would not line up. I plan to write the function types out inline and not introduce new, better-named aliases. That keeps the signatures self-describing and matches the helper files that are making the same move. The local `PhaseFlow` alias can then simply go away, because `stateFor` is its only user here.

I'm deliberately leaving `Lambda1` alone. Its call sites use `.g(...)` and not plain invocation, so it is probably a distinct interface rather than a function-type alias. Swapping it would mean rewriting those calls, and that is outside this scope. `ComposableBlock` also stays, because it is a class wrapping a lambda, not an alias.

A few edge cases need care. Kotlin allows a class to implement a function type directly, so `class X : (UiComposer, Int) -> Unit` with `override fun invoke` is fine. Delegation through `by label(...)` also works with an explicit function type. In `ContentBlock` the unchecked cast of `values[2]` to the function type stays under the existing `@Suppress("UNCHECKED_CAST")`; erasure makes it exactly as unchecked as before. The local `click` value in the case-6 branch becomes `() -> Any?`, and it is still passed to `Widgets.textButton`. That API's parameter type needs a look so the two agree.

The bigger concern is cross-file agreement. `ComposeHelpers.sizedButton`, `styledButton`, `fullWidthButton`, `messageActionBar`, `messageActions`, `outlinedChip`, `toggleSwitch` and `switchTrack` receive these objects. Their parameter types should match, and `sizedButton` is already moving to `() -> Any?`. If the aliases are true typealiases, mixing them compiles anyway. If they are separate interfaces, every consumer must change together. That includes `TextComposables.text` receivers, `ClickModifiers.clickable`, and `MessageUi`/`LabelChips`, whose `onClick` parameter I'm retyping too. I'll check all of them and remove the aliases project-wide only if nothing else still depends on them.

Nothing observable should change. `stateFor` still lazily creates a `MutableStateFlow(true)` per message id, and `rememberContentState` still reports `StreamingPhase` only when that flow's value is `false`. Labels and click dispatch are untouched. Since this is purely a typing refactor, the main check is a clean compile of the module. I'd also add a small test that `rememberContentState` yields `FinishedPhase` for a fresh message and `StreamingPhase` after its state flow is set to `false`. A second test would confirm that `MessageClick` with cases 5, 6 and 7 emits the "continue", "regenerate" and "extra" actions.